The reading screen's catalog refresh repeats its own copy of the "a failed catalog refresh becomes null" rule, which a separate catalog-refresher class already owns. Both classes are file-private, so neither can be shared or tested on its own. The failure handling should live in one place and be reachable within the module.

Today `ReadingRefresh` and `CatalogRefresher` are both private classes, and each implements a suspend function type on `CoroutineScope`. Inside its catalog `async(Dispatchers.IO)` block, `ReadingRefresh` wraps `current.refresh(context, selectedLanguage)` in `runCatching { }.getOrNull()` by hand. That is the same rule `CatalogRefresher` documents: any exception, including cancellation, becomes null. Because `CatalogRefresher` is private to its own file, `ReadingRefresh` cannot call it, so the rule is copied.

I will make both classes internal. I will also drop the suspend-function-type supertype in favour of a plain `suspend operator fun CoroutineScope.invoke()`. That gives both the same ordinary class shape, which is easy to construct and call from other files and from tests. The catalog block then becomes `with(CatalogRefresher(current, context, selectedLanguage)) { invoke() }`. The async scope supplies the `CoroutineScope` receiver, and the swallowed-exception behaviour stays the same, cancellation included.

Code that passed a `ReadingRefresh` instance directly as a suspend lambda probably no longer compiles and needs a look. Such callers must now call `invoke` inside a scope.

Tests should pin down two things. First, `CatalogRefresher` returns null when `refresh` throws. Second, `ReadingRefresh` still leaves the refreshed catalog state at its previous value when the catalog comes back null.